Three conversion errors give wrong scenes. First, when an entity lists "classname" before "origin" or other keys, those later keys are ignored, so such lights sit at the wrong place. Second, the scene's ambient colour from a light_environment is scaled by the main light's intensity instead of the intensity given in "_ambient". Third, material files that separate key and value with tabs instead of a space lose their textures, such as bump maps. Entity key order and tab-separated .vmt files should both work, and ambient lighting should follow the "_ambient" intensity.

The entity property loop walks key/value pairs. When it meets "classname" it stores the value and then breaks out of the loop. Any key after it, such as "origin", "_light" or "angles", is never read. The loop only works when classname comes last, and maps do not guarantee that order. The break has no purpose, because the branches are an if/else chain on the key. I will drop it so every pair is read whatever the order. This fix belongs in the parser itself, not in a special case for origin.

In the light_environment output, each ambience channel is the "_ambient" colour over 255 times lightIntensity over 255. lightIntensity is the main light's brightness. The entity carries its own ambient intensity, held in lightAmbientIntensity, and that is the value to use. I still need to check that lightAmbientIntensity is actually filled from the fourth "_ambient" value wherever the properties are parsed. The comment with the worked example (128 and 200 give 0.39370) still holds when the word "light" becomes "ambient". I will update the comment to match.

The .vmt reader lowercases each line, drops quotes, turns backslashes into slashes, and then deletes tabs before splitting on a single space. A line with "$bumpmap", tabs, then a path becomes one token, so splitted.length is 1 and the line is skipped. Mixed runs of spaces would also produce empty tokens and shift the value out of splitted[1]. I will turn tabs into spaces and split on " +". With trim() applied first, this gives clean key and value tokens with no empty leading token. I will update the comment, which describes tabs as removed.

The test should pin all three cases. The light_spot entity should put classname first and then check that the Translate to 64, 0, 64 is still emitted for lightspot_0002. The environment should use "_ambient" 128 128 128 100 with "_light" intensity 200. The expected red ambience is 0.19685, which proves the ambient intensity is used and not the 200. The fixture .vmt should separate "$bumpmap" from its value with tabs, so the normal-map lookup depends on the new tokenising.